The stepwise posting service exposes its step callbacks and state under opaque names. There are the one-letter methods a(draft), a(draft, message) and b(draft). There are also alias properties a and c that simply mirror runningTasks and eventHandler. Callers in the photo upload and API callback code read like riddles, and the two overloads of a mean very different things (start versus failure). I want these to have names that say what happens at each step, with no duplicate accessors, so the posting flow is readable and hard to misuse.

Right now NNGStepwiseTaskService has three step hooks. The first, a(draft), sets uploadCount from the photo list of an ObleRexDraft. The second, a(draft, message), marks the draft CANCEL, unless it is already CANCEL, and drops it from runningTasks. The third, b(draft), removes the current step and advances the state to the next entry in steps, or to DONE. On top of that, properties a and c just return runningTasks and eventHandler. Sharing the name a between "step started" and "step failed" is the real hazard: one wrong argument count silently picks the other behaviour.

I'll rename the hooks to onStepStarted, onStepFailed and onStepDone. handleRejectedDraft still delegates to the done hook. I'll delete the alias getters rather than keep them next to the real names, so there is only one way to reach the map and the handler. Keeping deprecated shims would leave the ambiguity in place. Bodies stay exactly as they are; this is naming only.

Every caller has to move with it. That means PhotoUploadTask's prepare and its missing-photo branch, PhotoUploadCallback's success and error-code branches, and ApiErrorCallback's posting and photo branches. ApiResponseCallback also changes, from service.c and service.a to eventHandler and runningTasks, and its comment mentions service.a, so the comment needs updating too. The same sweep renames other opaque types the callbacks import, so those files should be compiled together. I still need a search for any remaining references to the old names elsewhere. A test should check that onStepFailed on an already-cancelled draft is a no-op. It should also check that onStepDone moves a draft to its next step, and to DONE after the last one.